The shared spacing constants for the box around every canvas element live under a name that suggests they only concern text shadows. In fact they set the offset and paddings of every element box, including images and crop geometry. The name misleads anyone reading the generator, export or layout code. I want the constants named for what they describe, with no change in behaviour.

In MemeGenerator, cropRect and the image-fitting code each read startOffset, horizontalPadding and verticalPadding from ShadowDefaults. cropRect uses them to place the template rect. The fitting code uses them to compute a scale from the canvas size minus start and padding. The object's own doc comment already says these values describe the box around each element on the canvas (DrawBox) and in the export (drawOnBitmap). So "Shadow" is simply the wrong word, and it invites someone to change a padding thinking only shadowed text is affected. I considered splitting the constants per element type. I decided against it because DrawBox, drawImage, drawOnBitmap and AddTextAction all rely on the same values so that on-screen layout and export match. Keeping one object and renaming it to ElementBoxDefaults preserves that. The values and members stay exactly as they are.

Every reference has to move together. That means this file, the DrawBox import and usages including cornerRadius, the drawing functions, AddTextAction, and the object declaration itself. Any place I miss fails to compile, so the compiler catches it. ShadowStyle and ShadowPresets really are about shadows and keep their names. No new test is needed. Existing rendering or crop tests should produce identical rects and bitmaps after the rename.